The EAR deployment-descriptor generator picks the module element (ejb, web or connector) by comparing the module type against bare numbers like 1, 2 and 3. Nobody reading it can tell which number means which kind of module. The checks should be self-explanatory and stay correct if the type codes are ever renumbered.

In EarMetaInfGenerator, each J2EEModuleInfo is dispatched through an if/else chain on getModuleType(). A value of 2 adds an EJB module, 1 builds a web element through addWebType, and 3 adds a connector. Anything else falls through to the final else branch. The comments next to each branch are the only thing that says what the literals mean. If the codes in J2EEModuleInfo ever change, these checks silently route modules to the wrong element.

I'll compare against the named constants J2EEModuleInfo.J2EE_MODULE_TYPE_EJB_JAR, J2EE_MODULE_TYPE_WEB_APP and J2EE_MODULE_TYPE_CONNECTOR_RAR. I'm assuming they exist and hold 2, 1 and 3 respectively, which I still need to confirm in J2EEModuleInfo. Otherwise this refactor would change behaviour. I'm keeping the structure and the else fallback as they are rather than moving to a switch, so the change stays minimal. No other file needs to change. A test should feed one module of each type plus one unknown type and assert the generated application descriptor places each one in the right element, just as before.